When the Preferences screen first opens in credits mode, the rounds preference still shows the plain rounds title, dialog title and list labels. The credits title and credit labels appear only after some preference changes. The screen should show the credits wording from the moment it opens.

In credits mode the code around line 145 sets lap_title to the pref_credits string, multiplies lap_total by 5 and loads lap_values from pref_credits_options. The comment there says onSharedPreferenceChanged passes these to the dialog. The summary-setting block near the top, which I take to be onCreate, only calls setSummary on pref_laps. So on first display the summary carries the scaled total, but the title, dialog title and entries keep the rounds defaults until a change fires the listener.

The fix is to call setTitle and setDialogTitle with lap_title and setEntries with lap_values in that same block, and to update the comment to name both places. I should check that the credits values are computed before this block runs. A test should open the screen with credits mode saved and check the title and entries without changing anything.